Our Robolectric UI tests click list rows by calling performClick directly on the matched text view, not on whatever actually handles touches. This lets them pass even when a real tap would do nothing or need a second try. Tests should act the way a user's touch does, so real tap bugs surface.

Today openFurnitureTopic finds the "Продам" and "Мебель" text views and calls performClick on them, with an idle between. A TextView with no listener of its own just returns from performClick, so that call probably proves little about what happens when a user touches the row. The listener that matters may sit on an ancestor. A related symptom is the photo editor button in EditCommentDialogFragment. Its first click only installed the real listener, so one tap did nothing. Tests that click exactly once should catch this kind of thing, and that listener needs to open the dialog right away.

I'll add a static tap(View) helper to the base class. It walks up the parents until hasOnClickListeners is true, calls performClick there, then idles. openFurnitureTopic, TopicsTest and OwnCommentsTest use it. One edge case: if nothing up the chain has a listener, the loop eventually fails, probably with a cast or null error rather than a clear message. For a test helper that is acceptable, because the failure still shows that the tap reached nothing. Tests should pin down that a single tap on "Мебель" selects topic 2/2 and that one tap on the submit button posts the comment.